The page-to-native bridge only recognises prompt() messages that begin with the "yzbridge:" prefix. That name is specific to one vendor, and pages written for a generic SDK cannot use it. Bridge calls should instead use a plain "bridge:" prefix, and the tests should expect that prefix.

Today BridgeMessage treats a prompt as a bridge call only when it starts with PREFIX, which is "yzbridge:". The JSON after the prefix must contain a non-empty string "method". A missing "params" falls back to "{}". I am changing the prefix to "bridge:" and the class Javadoc with it. Other test fixtures still carry vendor-flavoured sample values, such as the "wx1" prepay id and the "Wx/8.0" user-agent suffix, so I am replacing those with neutral ones at the same time. Callers on the JavaScript side that build the prompt string probably need the same update. I still need to check for that.

In BridgeTest, malformedPromptsAreNoBridgeCalls should keep each case and swap only the prefix. Those cases are a null prompt, JSON with no prefix, a prefixed but truncated object, an empty method and a numeric method, and every one must stay invalid. The bare "close" call must still be valid with params equal to "{}". That shows the parsing rules are unchanged and only the prefix text is different.